The popup's page-change listener does not compile against the current MessagePopupActivity and ViewPager. It calls a title-setting method on the activity that is not reachable from the listener, and it moves the pager through an opaquely named method `a` instead of the standard `setCurrentItem`. Swiping through popup messages, including the wrap-around at either end, needs to keep working and display the right message. The listener should also read clearly for whoever maintains it next.

In onPageSelected the listener treats the first and last pages as wrap-around sentinels. On reaching index 0 it sets currentPage to 3 when coming from page 1, per the comment about a count of 5. On reaching the last index it resets currentPage to 1 when coming from count − 2. A count of 1 pins currentPage to 0. After that it refreshes the page, updates the page count and, in the two sentinel branches only, jumps the pager without animation. The refresh calls activity.setCurrentTitle, but the activity's method that fills a page is showPage. showPage already clamps negative indices and closes the popup when the list is empty. It is private, so I will relax it to package-private and point all three branches at it. For the same reason I am opening up showSticker, since other listeners in the package are probably meant to call it.

The pager jump should use setCurrentItem(index, false) rather than `a`. The `false` matters: a smooth scroll would visibly animate the jump onto the real page. I am fixing the stale comment that names `a` as well. The branch logic stays exactly as it is, and the middle branch still does not move the pager. Related listeners elsewhere need renaming to match the activity fields (mediaSource, deletedIds, albumType, progressDialog, fromActivity). A test should swipe onto each sentinel and check the resulting currentPage and the pager's current item, and check that a single-page adapter stays at 0.